The password payment dialog's setter names are inconsistent: setFingerprint, setForgetListener and setPasswordInputListener do not read as one family. Callers should use clear, uniform listener-style names so the dialog's API is predictable wherever it is used, including on the charging payment screen.

ChargingPayActivity builds the password dialog with three setters. setFingerprint takes the user's isPayTouch flag plus a click listener that dismisses the dialog and restarts the SDK check. setForgetListener opens ForgetPayPsdActivity and dismisses. setPasswordInputListener receives the typed password and sends the request before the dialog closes. The names mix styles. "setFingerprint" sounds like it sets a value rather than configuring an optional entry point. The other two leave out Android's usual setOn…Listener prefix. I'm renaming them in the dialog to setFingerprintOption, setOnForgetPasswordClickListener and setOnPasswordInputListener, and updating this caller to match. Nothing else changes: same arguments, same listener bodies, same PasswordInputListener type.

I'm renaming outright rather than keeping deprecated aliases, so every other place that builds this dialog probably needs the same rename. I still need to search the project for callers, or the build breaks. No behaviour changes, so a successful compile across all callers is the main check. A quick manual check of the fingerprint, forgot-password and input paths confirms the wiring.